The upload code serializes step details and sleep data through a helper accessor named `g()`, and nobody reading it can tell that this returns the shared Gson instance. Call sites should say plainly that they use the JSON serializer, with no change to the JSON that gets uploaded.

In the step upload path and the sleep upload path, `a_2.d(ag.a()).g()` is chained straight into `toJson(...)` on the converted history data. That means `g()` hands back the Gson serializer, but its name says nothing about what it returns. I'm renaming the accessor to `gson()` on whatever class `a_2.d(...)` returns. I'm not adding a second alias method next to it, because that would leave two names for the same thing. The rename means every caller has to be updated.

This file has two call sites, one setting `body.setDetail` for steps and one setting `body.setData` for sleep. Other callers of `g()` in the project still need a search and an update, or the build will break. Behaviour stays the same: the same instance serializes the same objects. A test that serializes `convertSteps` and `convertSleep` output before and after the rename and gets identical strings would pin that down. A successful compile confirms no stale `g()` references remain.